In the login screen's remembered-user dropdown, deleting a saved user name only hides it for the moment. After the user has typed into the field, clearing the text brings the deleted name back. A deleted name should stay gone. Separately, the comment on `onFinishLogin` misdescribes when it navigates home.

The delete button's click handler removes the name from `UserManager` and from `userNameList`, then calls `notifyDataSetChanged()`. Once the adapter's filter has run, though, it keeps its own snapshot in `originalList`. Clearing the text restores the shown list from that snapshot, so the deleted name comes back. Rebuilding the adapter would fix this but is heavier and resets the dropdown. Instead I also remove `userName` by value from `originalList`. I do that inside `synchronized (mLock)`, because filtering probably runs off the UI thread and uses the same lock. I skip it when `originalList` is still null, since in that case nothing has been snapshotted yet. A test should type a prefix, delete a name, clear the text and check the name is absent. It should also delete a name before any filtering and check nothing fails.

The `onFinishLogin` comment says it goes home only when login failed. The `FingerprintActivity` override names the same arguments (hasExtraMessage, isLoginSuccess). Read that way, the existing `!isLoginOK && giveRegistFailedFeedback` check already means "no pending message and login succeeded". So I correct only the comment and leave the behaviour unchanged. The misleading parameter names still deserve a look later.